When the exposed share view is told to disappear while its appear animation is still running, the animation keeps going. Its callbacks can then fight the hide and leave the view or its icons in the wrong state. Hiding mid-animation should leave the view cleanly hidden.

In ExposedShareViewVenus, the appear branch builds animatorIn, attaches an update listener, sets the duration from getAnimationDuration() and starts it. The disappear branch sets icon1Layout and icon2Layout to VISIBLE and the view itself to GONE right away. Nothing keeps a reference to the in-flight animator. So if disappear is called before the animation ends, the listener keeps firing and can change layout or visibility after the view has been hidden. Whatever the end callback does may also run afterwards.

I'll keep the running appear animator in a field, runningAnimator, and cancel it and null it at the start of the disappear branch. Then the visibility resets are the last word. Cancelling is better than calling end(): end() would jump to the final frame, which is what we're trying to avoid.

Edge cases: a hide with no animation running is a no-op. A hide after the animation finished just cancels an idle animator. A new appear replaces the field.

A test should start the appear animation and disappear midway. The animator should no longer be running, the view should be GONE, and both icon layouts should be VISIBLE.

Still to check: the end listener reacts to cancel as well as end, and I need to see whether that matters here.